The shared switch listener that saves the real-time camera preference has two problems. It reads a flag from the selfie camera settings screen that it never uses, which ties it to that activity for no reason. Its checked-state parameter is named only `z`. It should depend on nothing but what it needs, and it should read clearly.

Today `RealTimeCheckListener.onCheckedChanged` does two things. It assigns `SelfieCameraSettingActivity.DEFAULT_FLAG` to a local `i`, and nothing ever reads `i`. It then writes the boolean `z` to the "ENABLE_REAL_TIME" key in the "MAKEUP_CAMERA" preferences through `AppUtils.putPrefBoolean`. The dead read is the only reason the file imports `com.evririo.settings.SelfieCameraSettingActivity`. That gives a stateless shared listener a dependency on an activity class that it has no use for.

I plan to remove the dead local and the import, and to rename `z` to `isChecked`. That name matches the meaning of the `CompoundButton` callback. I'm not moving the preference write elsewhere or reworking the singleton, because both already do their job. One thing still needs a look: reading `DEFAULT_FLAG` could trigger static initialization of the activity class, so I should confirm nothing relied on that side effect. The behaviour should stay the same, and a test should check that toggling the switch still stores the matching true or false under "MAKEUP_CAMERA"/"ENABLE_REAL_TIME".